Several shop numbers come out wrong. Viewing an item's bonus preview, or refreshing the shop after equipping something, makes bonuses pile up, so one robe's bonus can leak into another item's preview or into a stat value that should not change. The health special offer reports the wrong standard price and saving. The mana offer grants less than it is priced for. Offer 6 does not hand over its five consumables. The shop should show each item's own bonus only, report offer savings from real health prices, and give exactly what each offer charges for.

The two bonus-string builders preview an item by briefly making it the active staff or robe and rebuilding the bonus tables from it. `refreshShopItemsPriceAndValues` also rebuilds them through `Player.setStatBonuses()`. Nothing clears the tables first. The task reports that bonuses pile up on these paths, which would mean that equipping the priest gown and then asking for the heretic cloak's preview gives a different string than before, and that refreshing the shop after equipping the cloak shifts the strength value. So the rebuild probably adds onto whatever the tables already hold. I could make the bonus setter clear the tables itself, but I haven't checked every caller that might rely on accumulation. Calling `resetBonuses()` at the start of both preview methods and before `setStatBonuses()` in the refresh is narrower and covers the paths that misbehave.

The health offer (`specialOfferId == 2`) computes its reference price in three places: the standard price, the saving and the saving percentage. Each turns current health into an index with `(value - 1000) / 100` and passes `cl`, `cl+1` and `cl+2` to `getStatPrice`. The shop refresh calls `getStatPrice` with the bonus-free stat value itself, so the offer is pricing by a level number it was never meant to receive. I'll pass the real value and the next two steps of 100 (`cl`, `cl+100`, `cl+200`). All three copies must change together, or the price, saving and percentage will disagree with each other.

In `userHasUsedSpecialOffer`, offer 3 adds 3 to `stat[5]`. The test case treats this as the mana stat and expects a 15-point gain, so the increment becomes 15. Offer 6 has no branch in the switch, so buying it neither deducts cash nor grants anything there. I'll add a case in the style of offer 5: charge `getSpecialOfferItemPrice(6)` and add 5 to `ConsumableCounts[3]`. I should still check how offer 6 is listed and priced elsewhere, to confirm index 3 is the consumable it advertises.

Tests should pin all of this down. After equipping the gown, the cloak's current and next-level preview strings must be unchanged. After equipping the cloak and reloading the shop, the strength value must be unchanged. With health at 1000, the standard price of offer 2 should be 140+150+180, and the saving and percentage should follow from that. Offer 3 should take mana from 50 to 65. Offer 6 should lower cash by exactly its price and raise consumable 3 by five.